ProductDetailsPresenter2 still wires itself into the product-details container through the old listener hookup. The presenter contract now exposes its callback as a view instead of a listener. Bring this screen in line with that contract so it compiles again and receives the container's callbacks.

Today ProductDetailsPresenter2 implements ProductDetailsPresenter.Listener. When it builds the container in createContainer, it casts the ProductDetailsScreen to ProductDetailsPresenter and calls setListener(this). The presenter side has moved to a view-based contract, and the neighbouring presenters are being renamed to match in the same way, for example onRouteChanged becoming setNavigator and onBind becoming setArguments. So the Listener type and setListener are probably what no longer line up.

The smallest fix is to implement ProductDetailsPresenter.ProductDetailsView and hand the container this through setView. The cast, the factory call and the productId argument all stay as they are. I could wrap the old listener in an adapter, but that keeps two names for one role. I still need to check whether ProductDetailsView declares methods that Listener did not, because this class would then have to provide them. A test should confirm that createContainer registers this presenter as the container's view.